Each test calls Start.home() to get a fresh home screen. The home component is static, so a component built in an earlier test keeps living, and the next test's screen gets that test's stores. Tests that read or edit preferences through the component (such as connection counts or the review answer) then see stale data. Every home screen should start with a clean component.

Start.home() builds a SplashActivity, takes the intent it hands on, and builds and resumes HomeActivity with it. ComponentHolder.homeComponent is a static field, and it probably is only created when it is null. Robolectric gives each test a fresh application, but static fields survive between tests in the same process. So the second test to call home() probably gets the first test's component. Its appComponent and repository providers then point at the old stores. The new test in DrawerJobsTest reaches through ComponentHolder.homeComponent.appComponent to the VpnConnectionRepository's data store and writes VPN_SUCCESSFUL_CONNECTIONS_KEY. It would touch the wrong preferences if the component were stale.

I clear the field to null at the top of home(), before the splash is built, so setup builds a new component. Clearing it in an @After in each test class would also work, but it is easy to forget. home() is the one entry point every test uses. I still need to check that whatever builds homeComponent really rebuilds it when the field is null. The new review test covers this: it expects a review to be due at five connections but not at four, and not right after an answer has been saved.